The zombie variant classes carry needless clutter in their attack code: a throwaway local in the strength method and redundant casts in the knockback push. Tidy this consistently across the variants so it reads cleanly, without changing damage or knockback behaviour at all.

In this fast zombie class, `c(mp entity)` stores `6 + this.ab.nextInt(3)` in a local `strength` only to return it on the next line. The knockback call to `entity.g` wraps each horizontal term in `(double)(...)` and casts `knockback` to `(float)`. Those casts probably add nothing. `-kx.a(...)` is a float, so multiplying by `knockback` already promotes to float before `0.5F`. The `0.1D` middle argument suggests `g` takes doubles, so widening to double should happen at the call anyway. Dropping the casts and returning the expression directly should keep the arithmetic identical.

The Day, Slow and Waste variants have the same pattern and get the same edit. Waste keeps its 8 to 10 range. The other variants shown keep 6 to 8. I still need to check that `knockback` is an int and that `g` takes double parameters. If `knockback` were a double, removing its cast would change the precision of the product. A test should pin the strength range to [6,8] here and check that the push vector is unchanged for a given yaw `A` and knockback value.